The field in the delivery runnable is called `callback`, but it holds the `ArtworkRequest` being answered, not a callback. The loader's icon array is likewise called `bundle`. These names mislead anyone reading the loading path. Names should say what the values are, and behaviour should not change.

DrawableDelivery is posted to the handler once a drawable has been loaded. It keeps the loader, the ArtworkRequest and the drawable. In run() it calls the request's target listener only when the target is not null, so a request whose listener was cleared drops the drawable. The field holding the request is named `callback`. That suggests it is the listener itself, when the actual listener is `callback.target`. I want to rename the field and its constructor parameter to `request`, which matches the type and the name the loader already uses for the same object.

This is a rename only. The null check on target and the call to onDrawableLoaded stay exactly as they are. In DrawableLoader, the TypedArray local `bundle` becomes `icons`, after `iconsRef`. Other code that reads the field by name still needs a look. No new test is needed beyond existing ones confirming that delivery still skips requests with a null target.